The application class's startup and shutdown code talks to the Facebook SDK through names that say nothing, such as o_2, k_2, j_2, B_2, g1.c_2 and A4.a_2. Reading onCreate and onTerminate means leaning on comments to work out what is initialised, which exception fires, where the app id comes from and which logger sends the deactivation event. The same pieces appear under the same unclear names in other classes and in a startup test. I want them to carry descriptive names everywhere they are used, with SDK startup, activation and deactivation behaving exactly as they do now.

Today onCreate takes the application context and reads o_2.a_3 into a local. Under a lock on o_2.class it calls o_2.f(context). If o_2.b() still returns false, it throws k_2 with "The Facebook sdk must be initialized before calling activateApp". It then calls a.a_2.n(), reads the app id from o_2.c, and posts a DispatchTask of kind 10 onto the executor from o_2.a(). A compareAndSet on g1.c_2.e then stores the app id in g1.c_2.f and registers g1.a_2 as lifecycle callbacks. onTerminate reads that same flag. If it is set, it only logs a warning. Otherwise it resolves the app id with B_2.i(this), checks the flag again, builds a j_2 logger and runs an A4.a_2 task on j_2.c, stamped with the current time.

The logic is fine. The names are the problem, and the comments spend their words translating them. Those identifiers also appear in CallbackHolder's session-state map and its v, z and x methods, in TaggedPayloadHandler's kind-25 branch and in StartUpTest. Renaming in one place only would leave the project half readable, so the rename has to cover every use.

I considered a thin facade over the existing classes, or just more comments. A facade adds a layer that has to be kept in step. Comments leave call sites as hard to read as before. So I give the classes and members real names. o_2 becomes FacebookSdk, with enabledFlags, sdkInitialize, isInitialized, applicationId, getExecutor and applicationContext. k_2 becomes FacebookException and a.a_2.n() becomes SdkInitializer.ensureInitialized(). The tracker becomes ActivityLifecycleTracker, with tracking and appId, and its callbacks become ActivityLifecycleTrackerCallbacks. B_2.i becomes InternalUtils.getMetadataApplicationId. j_2 becomes AppEventsLoggerImpl, with backgroundExecutor and getAnonymousAppDeviceGUID, and A4.a_2 becomes DeactivateAppTask. In CallbackHolder, f1.p_2 and f1.b_2 become SessionEventsState and AccessTokenAppIdPair, and h1.f_2 becomes AttributionIds. The comments then shrink to the parts that still need explaining.

The rename must not change behaviour. I keep the unused read of the enabled flags, since reading that field may matter for class initialisation order. I keep the synchronized block on the SDK class, the exact exception message, the order of the initialisation check and ensureInitialized, the single compareAndSet guard, and the second read of the tracking flag in onTerminate. The warning's log tag "f1.j" is a runtime string, not a reference. Changing it would change log output, so it stays as it is. The null-argument message stays too.

Beyond the files I am editing, I need a project-wide search for any other reference to the old names, in Kotlin as well as Java. That includes anything that might look a class up by name in a string, such as reflection or keep rules, which probably needs a look too. Imports need tidying. The e1, f1 and h1 imports go, and the new packages come in.

The test should pin down that startup still works end to end. StartUpTest should assert FacebookSdk.isInitialized() after launch and keep waiting until the "localping" value in the "com.facebook.sdk.attributionTracking" preferences is above 0. That shows the dispatch task still runs with the resolved app id. A check that onTerminate only logs while tracking is on would also help guard the deactivation path.